Once the player answers the privacy prompt, every later change of consent, for example when the game calls setPrivacyState, is sent again to everything that ever waited for that first answer, the launcher included. Only the game should hear about later changes, through the callback it handed over at init. Anything that waited for the answer should get it once and then be let go. This matters because the launcher acts on the first answer and should not react again to something the game changed itself. The tests also need to start each case from a clean, unknown state.

Today InitObserver keeps every registered Q1Callback in OBSERVERS for good. notifyPrivacyState copies the list and calls each one, but never drops them. So each call to PrivacyContext.changeState, whether it is the first answer or a later change, reaches the launcher and everyone else who registered. registerPrivacyStateObserverSticky adds the callback unless it is already there, then replays the state if it is known. The old test relied on this: registering the same callback a second time gave it nothing new.

I want observers to be one-shot. notifyPrivacyState should hand off the waiting list and clear it. Registration should look at the state while it holds the lock, keep the callback only while the state is null, and otherwise answer it at once. In changeState I'll note whether a state already existed before I overwrite it. If one did, it is a later change, so I call the callback from the game's SdkConfig, taken from GameConfigRepository. I only do this when the state was already known. The first answer presumably reaches the game through InitObserver like any other waiter, and calling it again would tell the game twice. I also check that the callback isn't null. I'm choosing this over keeping a permanent observer list with a per-observer "already answered" flag, because the game is the only party that needs later changes, and its callback is already stored. The class comments on both classes need to describe this new contract.

The tests now depend on static state, so setUp has to reset it. Calling notifyPrivacyState(false) empties whatever observers are left. Setting PrivacyContext.sInstance to null by reflection brings back an unknown consent. Installing an empty SdkConfig removes any game callback. Since the reset handles it, anEarlierAgreementCountsAtStartWithoutAsking no longer needs its leading onRefused. The old assertion about registering twice has to go, because a callback registered again after the answer is now simply told the answer again.

The new test needs a launcher registered through InitObserver and a game callback set only in the SdkConfig. Then I agree, agree again, and refuse. The launcher should hear exactly one answer. The game should hear two, and the second one should be false. The game doesn't hear the first answer here because it never registered as an observer, and that confirms the first answer doesn't also go to the SdkConfig callback.